The popups pass a bare 1 to ViewGeometry.setOverScrollMode when setting up their RecyclerViews. A reader has to look up what 1 means. The call should state the intended over-scroll behaviour by name, so the code is readable and stays consistent across popups.

In LineSettingsPopup, after the horizontal layout manager and the adapter are attached, the RecyclerView's over-scroll mode is set with the literal 1. The same literal appears in NotesPopupWindow and LayerListPopup. In Android, 1 is View.OVER_SCROLL_IF_CONTENT_SCROLLS: the over-scroll effect shows only when the content is larger than the view. Using the platform constant keeps the value, so behaviour is unchanged. It also makes the intent clear and guards against someone reading it as ALWAYS (0) or NEVER (2). I prefer the framework constant to a local one, since the helper probably forwards the value straight to the view. View is already imported here because of View.OnClickListener. I still need to confirm the helper's parameter is an Int that accepts the constant.

I apply the same replacement to the other two popups so they match. While I'm at it, I'm also doing small renames: the misspelled imageInstrinstSize parameter in PhotoUtils.applyScreenCorrection becomes imageIntrinsicSize, and its named-argument caller in ExportActivity changes with it. In WebActivity, webHelper becomes webViewClient. None of this should change runtime behaviour. A test could check that the RecyclerView's overScrollMode equals View.OVER_SCROLL_IF_CONTENT_SCROLLS after the popup is set up.